The hand-written binding classes, such as the one for the voice chat screen, look up child views through a project-local helper in `views` and read ids from `R.ViewIds`. The rest of the build uses standard resources. These bindings should resolve views the way the standard view binding library does, through `R.id` and the library's lookup helper. That keeps them consistent with generated bindings and lets the custom helper be dropped.

Today `bind` in this class walks the child views in field order inside the `missingId` labelled block: `banner_view`, then `iv_back`, `iv_heart_voice_title` and `ll_head`. For each one it stores the id in `id`, calls `ViewFinder.findChildViewById(rootView, id)`, and breaks out on the first null. The ids come from `R.ViewIds` and the helper comes from `views.ViewFinder`. Both are project-specific. The other bindings, for user registration, dress title and audio room text, follow the same pattern, so the switch has to happen everywhere at once. If it doesn't, some classes still depend on the old helper.

I am keeping the control flow exactly as it is. Only the import changes to `androidx.viewbinding.ViewBindings`, and each lookup uses `R.id.<name>` with `ViewBindings.findChildViewById`. The library helper returns null for a missing child, just as the null checks here expect, so the first-missing-id reporting should behave the same. The explicit casts in the audio room binding stay as they are.

The remaining bindings in the project still need a look, to confirm that nothing references `R.ViewIds` or `ViewFinder` afterwards. The resource names also need checking, so that every `R.ViewIds` entry has a matching `R.id` entry. A test should bind each layout successfully. It should also check that removing a view reports that view's name as the first missing one.